Friendly time labels for past dates are wrong. A timestamp from yesterday or several days ago never shows as "yesterday", "the day before yesterday" or a dated label. It falls through to the same-day wording instead. Past dates should get their proper day-based labels in both formatting methods.

Both formatting methods compute `days` as `getDayDiff(now, date)`. Then they branch on `days > 0`, and on `days > 2` for the dated forms. The existing comment says this value is positive only when `date` falls on a later calendar day than `now`. In the first method an earlier check already returns "刚刚" when `now.before(date)`, so `date` is never in the future by the time `days` is computed. The positive branch therefore never runs there, and every past day is treated like today. The second method has the same argument order, so past dates hit the same branch.

I'll swap the arguments to `getDayDiff(date, now)` so the value counts how many calendar days `date` lies before `now`. I'll update the comment to say so. I won't negate the result instead, because the swap states the intent directly. A test should pin down one, two and three days back. It should also cover a date from an earlier year and a same-day timestamp.